On the life services list, when the user has chosen "好评优先" sorting and then switches category from the popup, the sort label still reads "好评优先" but the shops come back in newest-first order. The list should stay sorted the way the label says.

When a category is picked in the popup, the item click handler updates `classifyId` and the `more_txt` label. It then always calls `setSort("create_time")`. `sort_txt` is not touched there, so it keeps showing "好评优先" while the request goes out sorted by creation time. The UI and the data disagree. The simplest fix that keeps the existing flow is to take the sort key from what `sort_txt` currently shows: "stars" when it reads "好评优先", otherwise "create_time". The other route is to reset the label to a default on every category change, but that throws away a choice the user made on purpose. It is probably worth checking whether other sort options exist that this mapping would also need to carry over.

For the test, I extend the existing flow in `LifeServicesTest`. After picking another category and opening a shop, I go back to "日常保洁" through the `more_txt` popup and wait for the backend. Then I assert two things: the sort label still reads "好评优先", and the shops arrive in stars order, "洁家保洁" before "阳光家政".